The main screen and several other screens repeat the same magic values in many places: institution type names, numeric institution type ids, fragment positions, the new-order broadcast action and its extra keys, the settings request code, order status codes, and the "-1" marker for no disabled posts. Each copy has to match the others exactly, and a typo in one silently breaks badges, broadcasts or saved preferences. I want each of these values defined once, in a clear shared place, and used everywhere, with no change in behaviour.

Right now MainActivity hardcodes everything. The drawer toggles call updateInfo with Russian institution names like "Мойка" and "СТО", and setAllCarWashVisibility passes the same names to checkValidInstitution. Badge code passes institution type ids "1", "2", "5" and "3" to cleanNewOrdersBadge, getNewOrdersCount, updateNewOrderCountBadge and getTvBadge. The drawer children call displayFragment with 0 to 3, and displayFragment switches on those same ints. The settings screen is started with request code 13 and checked against 13. The new-order receiver filters on "BROADCAST_ACTION_NEW_ORDER" and reads extras such as "order id" and "post number". The dialog sends "-1" or "1" as the order status, and setDisabledPosts gets "-1" when there are no disabled posts.

The trouble is that many of these strings have to match across files. MyFirebaseMessagingService builds the broadcast with the same action and extra keys. Its own comment warns that the keys contain spaces and receivers must read these exact strings. BalanceActivity and SettingsActivity switch on or compare the same institution ids. SettingsActivity and GreetingActivity also write the "-1" disabled-posts marker. The ids are also out of order, with STO as "5" and evacuation as "3", which is easy to get wrong from memory.

I'll split the values by where they come from. Values the server defines go in ApiConstants in the network package: the institution type ids CAR_WASH, FITTING_SERVICE, STO and EVACUATION_STATION, the order status codes, and request parameter names like PARAM_TOKEN and PARAM_CAR_WASH_ID. Values that only live inside the app go in a utils Constants class: fragment positions, the broadcast action, the intent extra keys, the settings request code, the institution type names, and the map zoom. The disabled-posts marker goes on PreferencesUtils as EMPTY_PREFERENCE, since it belongs to that storage format. Enums or string resources might look tidier, but getTvBadge, BalanceActivity and displayFragment all use switch statements. Those case labels need compile-time constant Strings and ints, so these must be static final literals. An enum would also force changes to the model getters that return Strings.

Some edge cases need care. The literal "-1" means two different things: "no disabled posts" in preferences, and "not confirmed" as an order status. They must stay as separate constants even though the values match, so that changing one never changes the other. The extra keys must keep their spaces exactly, because the service and the activity now both read the shared names. The Cyrillic institution names are probably compared against names from the server in checkValidInstitution, so they must not be changed by a single character. The request code keeps its value, and the onActivityResult flow still calls super first.

This touches more than MainActivity. The messaging service, BalanceActivity, SettingsActivity, GreetingActivity, ClientLocationActivity (the "selected_order" extra and the zoom of 15) and SelectCarMarksActivity (the token and car wash id parameters) all use the same literals. Whatever starts ClientLocationActivity probably puts "selected_order" too, and other request builders likely repeat the parameter names. I'll search the project for the remaining raw strings and make sure every sender and receiver moves to the shared names together.

Since nothing should change in behaviour, a test should check that each constant still equals its old literal. Most important are the institution ids ("1", "2", "5", "3"), the order statuses, the fragment positions 0 to 3, and the extra keys with their spaces. A round-trip check would also help: a broadcast built by the messaging service should show the dialog in MainActivity with post, institution, time, date and order id filled in. Selecting each drawer child should still open the matching fragment, and selecting each orders child should clear the correct badge.